The PlayerData record uses generic field names such as kind, cost, values, data, offsets, flags and visible. These do not say what the data means, which is quest-like entries with requirements, goals and rewards. Rename the fields so anyone reading or filling the record can tell what each one holds.

PlayerData is a plain record with public fields. Its doc says enabled and visible default to true and every other field starts at zero, null or false. The names kind, cost, level, stars, reward, values, data, offsets, flags, timeLimit, count, unlocked, selected and visible give no hint of how the fields are used. The record probably describes a quest entry: an id, a required level, a goal type with a target count and target type, required items with matching counts, reward items with counts, reward gold, a group, plus accepted, goalMet and repeatable states. I am renaming in place and keeping each field's type and order, so whatever fills or serializes the record by position still lines up. I am keeping the class name. Adding wrapper classes is out because the record stays plain data.

The defaults stay as they are. enabled and repeatable, which takes visible's place, remain true, and the doc comment changes with them. Every reader and writer of the old names has to be updated, probably in whatever parses and uses these entries. That needs a project-wide search. A test should check the defaults after construction: enabled and repeatable are true, and accepted, goalMet, the numeric fields and the arrays are false, zero and null. If there is a loader, a test should also check that it fills the fields in the same order as before.